The charge activity banner no longer builds, because the JumpUtils.H5Inner builder it uses to open its activity link has renamed its setters. The banner needs to be moved to the current builder calls so that tapping it again opens the H5 page. From the recharge page that should be a cancelable dialog at 0.75 of the screen height. From my account it should be a normal page.

The click handler in ChargeActivityBannerView builds a JumpUtils.H5Inner from activityUrl. It passes the ProomStateGetter extra info, the author id and the live id. When fromMyAccount is false it also asks for dialog display at a 0.75 height ratio, cancelable, and then starts the page on the app context. It still calls extraInfo, showAsDialog, dialogHeightRatio and dialogCancelable. The builder now exposes those as setExtraInfo, setDialogMode, setHeightRatio and setCancelable, so the old calls probably no longer compile. Other call sites are being moved to renamed APIs as well, for example the drawable loading in GiftHeartBeatView.

I keep the fix to matching names one for one and pass the same values. I don't add a wrapper or an alias on the builder, because that would keep two vocabularies alive. The null check on activityUrl, the authorId and liveId calls and the fromMyAccount branch stay as they are. I still need to check that setCancelable and setHeightRatio have the same meaning the old calls had. A test should pin down that a recharge-page tap opens a cancelable 0.75 dialog and that a tap from my account opens a plain page.